Across the app, view lookups wrap `findViewById` results in explicit casts such as `(TextView)` or `(ImageView)`. The lint tooling flags these as redundant, which clutters the codebase and its warnings. The lookups should drop the casts and keep exactly the same behaviour.

In the ViewHolder constructor of `ImageTextAdapter`, each field is assigned from `view.findViewById(...)` with a cast in front: `QMUIRadiusImageView` for `iv_cover`, `ImageView` for the avatar and read-type icons, and `TextView` for the title, avatar name and read count. Since the API-26 generic signature, `findViewById` returns `<T extends View> T`, and the type is inferred from the field it is assigned to. That makes the casts redundant noise. The same pattern shows up in the other adapters, fragments, `MainTabBarWidget` and `ImagesPublishActivity`, so I'll sweep them together rather than leave a mixed style.

Removing a cast only changes the source, not what the code does. The `ClassCastException` that a wrong view type would cause still happens, now at the implicit cast the compiler inserts. The one case to watch is `iv_cover`. Its declared field type has to match the subtype the old cast named, or the inference would pick a different type. I still need to check that the field is declared as `QMUIRadiusImageView`. Testing only needs to confirm that the project compiles with the generic overload and that the lists still bind.